GridViewData has misspelled names throughout. The constructor takes a parameter called "comtext", and every public accessor that builds the icon and label lists for the local play, cloud music and internet radio grids ends in "_Arry". Similar unclear short names appear elsewhere, such as the "renderA" and "serverA" parameters in the database helper. These typos make the code harder to read and search, and they get copied into any caller. The names should be spelled correctly and consistently, with no change to what the grids display or in what order.

GridViewData holds a Context and fills two lists, array_icon with R.anim drawable ids and array_text with strings from context.getString, for each play mode: local play, cloud music and internet radio. The constructor parameter is named "comtext" and is assigned to the field. Each public method is named with the suffix "_Arry". None of this is a bug in behaviour, only in naming. Because the methods are public, the misspelling is part of how other code uses the class.

I'll rename the constructor parameter to context and assign it with this.context, since it now shadows the field. I'll rename the six methods to end in "_Array" and leave their bodies alone, so the order of icons and strings does not change. I'm renaming rather than adding correctly spelled wrappers next to the old names, because keeping both spellings would defeat the purpose of the cleanup. In the same pass I'm renaming the "renderA" and "serverA" parameters in TestDbHelper's insert and update methods to renderArg and serverArg. Those are parameter names only, so their callers are unaffected.

The main follow-up is callers. Every call to localplay_image_Arry, localplay_text_Arry, cloudmusic_image_Arry, cloudmusic_text_Arry, internetradio_image_Arry and internetradio_text_Arry, probably in the activities or adapters that fill the grids, has to be updated, or the build breaks. A compile-time search should find them all unless something calls them by reflection, which still needs a look. A test could build GridViewData with a mock Context and check that each renamed method still returns lists of the same length, in the same order, with the same resource ids and strings as before.